Several screens carry an unused DEFAULT_CODE constant. The Session singleton is also held in a local called priceFormatter, even where no price is formatted. Readers expect a price helper there. Clear out the dead constant and give the local a name that matches what it is, so the code reads honestly.

In onResume of ChooseDeliveryAddressActivity, Session.INSTANCE goes into a local named priceFormatter. That local is only used for getUserId(), and the result feeds Session.apiService.getUserAddresses. The name suggests a formatting helper, but it is the app-wide session. The public static DEFAULT_CODE = 0 at the top of the class is probably unreferenced. I'll still search the project for any uses before deleting it. The same misnaming shows up in CheckoutActivity and App. The same dead constant appears in several other activities, so I'll fix them all together rather than just this screen.

Both changes are pure renames and removals, so behaviour stays identical. The same userId is read, and the same callback, AddressListCallback, is enqueued. I could inline Session.INSTANCE.getUserId() instead, but keeping a local named session matches the style used elsewhere. There is no runtime effect to test. A clean build would confirm nothing else referenced DEFAULT_CODE or the old local name.